Each screen binding keeps its root ConstraintLayout in a public field with an unclear numeric suffix: rootLayout7 in OnboardingBindingImpl, and rootLayout2, 3, 5, 6 and 8 elsewhere. Callers have to know which number goes with which screen. The root should be reachable under one consistent name, rootLayout, in every binding.

OnboardingBindingImpl takes the view at bindings[0], casts it to ConstraintLayout, stores it in the final field rootLayout7 and clears its tag. The suffix carries no meaning I can use. Its sibling bindings hold the same kind of field under other numbers, so any code that wants the layout root has to know the per-class suffix. I'm renaming the field to rootLayout here and in OnboardGuideBinding, SearchConnectBindingImpl, HomeScreenBinding, ToolbarScreenBinding and MainActivityBinding. The javadoc on MainActivityBase mentions rootLayout5, so it needs updating too.

This is a pure rename. The assignment from slot 0, the setTag(null) call and the nullable bottomBar include all behave exactly as before. Any callers that read rootLayout7 or the other numbered names must switch to the new name, and I still need to search the project for them. The compiler will catch any misses, since these are public final fields. A test only needs to check that the field holds bindings[0] after binding.